Two test classes each carry their own private helper that walks a view tree and collects the text of its TextViews, and the two copies behave differently. The tests should share one helper so they agree on what text a screen shows.

LauncherTest fills a caller-supplied list through collectTexts. That helper skips any view that is not VISIBLE, and it skips TextViews whose text is empty. BackupTest has its own texts(View), which returns a list and recurses into ViewGroup children, but it has neither check. So it reports hidden views and empty strings as well. Screens already holds the shared test helpers such as start and idle, so one static texts(View) belongs there. The list-returning form reads better at call sites than passing a list in to be filled.

I am adopting LauncherTest's semantics, which skip invisible subtrees and empty text, because that matches what a user actually sees. The catch is BackupTest. Any assertion there that relied on hidden or empty TextViews appearing in the list needs a look, and the tests should be rerun. Both test classes drop their private copies. BackupTest imports Screens.texts statically and its now-unused ViewGroup import goes, and LauncherTest's now-unused ViewGroup, TextView and ArrayList imports go.